Building a food group from a food and its library no longer compiles, because the food's price is now held as text rather than as a number, while the grouped footer item still expects a numeric price. The grouped food list needs to build again and show the correct price.

Right now fromFood passes food.getFoodPrice() straight into the FootItem constructor, whose last argument is a double. The Food entity is probably being reworked alongside the other entity classes in this package, and its price is now a String, most likely matching what the server sends. That type change is what breaks the call. The item's title and foodName still both take the food name, and its info still takes the library's type name. Only the price argument is affected.

I'll convert at this boundary with Double.parseDouble and leave FootItem numeric. Whatever sums or formats prices downstream probably relies on that, and changing FootItem would spread the change into more code. The catch is that parseDouble throws on null, empty or non-numeric text. I still need to check whether the API can return such values. A test should check that a price string like "12.5" comes through as 12.5 on the FootItem, and should pin down what happens with a blank price.